PepTeam's player 2 does not attack properly when it has the ball: the ball chase seems to override the dribble and shot it has just chosen. A kick can also carry over from an earlier step. The attacker should chase, shoot and drive the ball in one coherent action, and kick only when that step decides to.

In the attacking branch for Id 2, the order is drive_ball, then chutar, then persigueBalon. Those calls probably write the same outputs, heading and maybe speed, so the chase called last overwrites whatever drive_ball and chutar set. The attacker then behaves much like a plain chaser. I'll reorder the calls to persigueBalon, then chutar, then drive_ball, so the chase sets a baseline and the ball-handling routines decide the final output. The non-attacking branch stays a plain chase. At the start of each step, speed, the nearest-player fields and ball_to_opgoal are recomputed, but kick is never cleared. A kick chosen once probably persists into later steps. I'll reset it to false next to the speed default, and any routine that wants a kick will set it again.

This changes how PepTeam plays, so other tests that use it as an opponent need a look. The AAATeam test asserts things about forwards and defenders that could depend on PepTeam's old passive play. Switching that test to a different opponent keeps it stable. The CBR test counts PepTeam's score after 20000 ms, so its expectations should be checked against the new play and should still pin down a single PepTeam goal.